The compiled selections for the remove-friend mutation point at type and argument holders that no longer match the generated type layer. The union and argument accessors were reorganized, so this selection tree has to reference the current ones for the mutation to keep compiling and resolving.

RemoveFriendMutationSelections builds the root field ngpFriendship_removeFriend. Its type is wrapped as CompiledNotNullType of NGPFriendship_RemoveFriendOutcome.type, and its argument is taken from Mutation.__ngpFriendship_removeFriend_input. The union with that GraphQL name now lives in IFtlSession, whose unnamed companion exposes type as a plain val built from NgpFriendshipRemoveFriendSuccess, ResponseDelivery and NGPFriendshipRemoveFriendErrorType. The argument constants on Mutation also seem to have been renamed. The report-player selections now use Mutation.requestArg, so the matching accessor here is probably Mutation.inputArg5. I still need to check on Mutation that this is the constant for the removeFriend input.

The fix is to point the field's type at IFtlSession.type and the argument at inputArg5. The variable name "input", the field name and removeFriendSelections stay as they are. I am not adding an alias class under the old name, because the type layer has already dropped the Metric-style accessors and a shim would keep two names for the same union. A test should check that the compiled field's type is non-null with union name "NGPFriendship_RemoveFriendOutcome", and that its argument resolves to the removeFriend input definition.